The issue-reporting screen builds its question inputs from a composable under the checklist question package. Other screens already use the shared version in the app's util package. This screen should move to that shared input so all issue screens render and handle question answers the same way, with no behaviour difference.

Today IssueContent loops over `questions` and calls IssueQuestionInput imported from app.checklist.question. It passes the category, each question, onIssueQuestionInputChanged, and a lambda that clears focus. The related issue-question composables (showIssueQuestion, showIssueRadio, IssueQuestion, ReportIssueCallback) are moving off ChecklistStateHandler and DispatchLambda. They will take plain function types: `(ChecklistStateReportIssue, String) -> Any?` for the change handler and `() -> Unit` for hiding the keyboard. Another content file already imports the app.util variant.

I'll switch the import to app.util.IssueQuestionInput. The util variant probably expects a ChecklistStateReportIssue, and the loop element here isn't typed that way, so I'll cast each question to ChecklistStateReportIssue at the call. Retyping the whole list upstream would ripple further than I want right now. The risk is that the cast throws if `questions` ever holds anything else, so I still need to check where the list comes from. onIssueQuestionInputChanged must also fit the new function type. A test should check that typing an answer and picking a severity still reach the handler, and that focus clears.